Castle Solitaire no longer lines up with the shared solitaire game and move-listener interfaces, which the other games have moved to new method names. As a result it fails to build or its overrides go unused. It should plug into the current interfaces and keep exactly the same behaviour: auto-moves to the foundations, animation, empty bonus and redeal handling.

CastleSolitaire still overrides the old hooks. These are tryAutoMove(Selection), setBonusScore(int) and onRedeal(). When a card moves to the foundations it calls moveListener.animateMove(card, piles[j+2]) and pushes a Move onto undoStack. The sibling games (CastleSolitaireVariant, SolitaireDealGame2) now override handleMove, onClick(int) and onStart() and call moveListener.start. So the base class and listener probably expose only those names now, and each @Override here would fail to compile. Keeping bridge methods under the old names would only spread two vocabularies, so I rename in place to match the siblings.

The bodies stay as they are. onClick keeps its empty body, since this game has no bonus score. onStart stays empty. handleMove keeps its single-card check. The foundation search still scans piles[j+2] and animates to that same pile. I also update the @see Javadoc to point at handleMove. Unlike the variant, I am not touching the pile indices. A test should pin down that a single-card selection is still auto-moved to an accepting foundation, that the move is recorded for undo, and that the listener is told about that move.